On the K-song "more" list screen, when a page request comes back with a non-200 code, the page counter still advances. The next load-more then skips that page and its songs are lost. A failed page should be requested again, and the list's load-more state should show the failure.

Right now the response handler in KSongMoreActivity increments page after every response, whatever the code. On a 200 it adds t.data.songs to the adapter and calls loadMoreComplete. On any other code it only toasts t.msg, if there is one. So a failed page is treated as consumed, and the next load-more asks for the page after it. The adapter also stays in its loading state, because neither loadMoreComplete nor a failure call is made.

I'll move page++ into the success branch. In the else branch, when page > 1, I'll call it.loadMoreFail() so the adapter shows a retry state for that same page. When page is 1 the failure came from a refresh or the first load, and there is no load-more footer to fail, so I skip that call. finishRefresh should still run on both paths, and initFinish still resets page to 1. A test should check that a non-200 reply on a later page leaves page unchanged, triggers loadMoreFail, and makes the retry request the same page.